In CleanWechatActivity, calls on the Lottie animation view go through unreadable single-glyph method names such as 㮢, ᴅ, 㚘 and 㴸. Nobody can tell what the code does. The calls should use the view's descriptive method names so the activity reads clearly and matches its sibling screens.

At present the activity starts a 3300 ms title animator. It then registers an Animator.AnimatorListener on animationView through 㮢 and starts playback through ᴅ, and after that it calls loadInteractionAfterCleanup. In onDestroy it checks 㚘 and calls 㴸 when the view is non-null. From the call sites these mean add listener, play, is-animating and cancel. The names are unclear, and the same view type is used elsewhere, in CleanShortVideoActivity, BoostActivity, QfqNativeFeedAdView and CleanerFragment. So the rename has to cover every caller together. The readable names are addAnimatorListener, playAnimation, isAnimating and cancelAnimation, plus pauseAnimation where CleanerFragment pauses.

I only rename, and behaviour stays the same. Listener registration still comes before playback, the null guard in onDestroy stays, and in onDestroy cancel still only runs while the view is animating. The main risk is matching a glyph to the wrong method, so I check each mapping against the view class before building. It is worth a check that teardown cancels a running animation and that the listener's callbacks still fire.